After acting on more than one address search result, for example taking one as the route's destination and then another as the start, the cleared search form no longer offers every city. Its city list should still contain all cities, so users can search again.

Today `compareTo2` walks the address fields. It returns the index `i` of the first field that the other address has filled in and this record does not share, or `FIELD_COUNT` when they agree. A country record therefore gets 0 against another country's city. RecordList probably reads the value as "up to a level's first field index means another parent". With a bare index, a mismatch exactly at the level's own field falls on that boundary. Sibling cities would then likely count as belonging to another parent and drop out of the form's list.

I prefer to return the position `i + 1` rather than rework each comparison in RecordList. That keeps 0 free and makes the boundary unambiguous. One consequence is that a mismatch at the last field now returns `FIELD_COUNT`, the same as full agreement. I want to confirm that no caller needs to tell those two cases apart. Every other caller of `compareTo2` still needs a look for the shifted values, and the Javadoc example should change to match. A test should act on two results in turn and then check that the city combo still lists Jerusalem, Tel Aviv-Yafo and Haifa.